The text-drawing code is hard to read and easy to get wrong. The glyph cache that the label renderer draws with keeps its shader locations and working arrays under generic names, such as numbered integer slots and lettered vectors. Nothing in those names says which holds the position attribute, which holds the colour uniform, or which array is the highlight colour. The engine context type it refers to also has an unclear name. Please give these descriptive names across the codebase so that text rendering can be followed and changed safely. What is drawn on screen must not change.

When the label draws text, it takes the glyph cache, selects variant 1 of the cache's shader program, and looks up five locations: the a_Position and a_TexCoordinate attributes and the u_MVPMatrix, u_Color and u_Texture uniforms. It stores these in fields called scratchIntA through scratchIntE. The letters do not follow the order of meaning: A is position, B the matrix, C the colour, D the texture sampler and E the texture coordinate. The two colour arrays are scratchVec4A and scratchVec4B, and the per-glyph matrix is scratchMatrix. The program field is fontSource, and the context is typed as Context2. Reading the loop means keeping that letter mapping in my head. For example, the '~' branch switches the colour by re-uploading through scratchIntC, and that is only clear if I remember that C means u_Color.

The cause is naming, not logic. These fields are not general scratch space. Each one has exactly one job in this draw path, so each should be named for that job. In GlyphCache I rename them to positionAttr, mvpUniform, colorUniform, textureUniform and texCoordAttr, to colorVec, highlightVec and matrix, and fontSource to program. The constructor initialisers and parameters change to match. The context type becomes TextureList in both the import and the field. In the label, each use switches to the new name and nothing else moves.

I could instead go further and have the label keep the locations in locals, since they are looked up again on every draw anyway. That changes the cache's public shape, though, and may affect other callers that read these fields. A pure rename keeps each GL call identical and is easy to check. The same reasoning applies to the nearby renderers, where the names were actively wrong, not just vague. In the island view, the outline renderer's mvpUniform held the a_Color attribute location and its colorUniform held u_MVPMatrix. There it becomes MeshRenderer, with colorAttr, matrixUniform and tintUniform. In the widget background, bufferId held a_Color, and it becomes colorAttr. The float buffer becomes colorBuffer, and projMatrix becomes modelMatrix at the setMvpMatrix call. The sprite renderer becomes RoundRectRenderer, with radiusVec replacing sizeVec. Those names are what misled readers, so they belong in the same sweep.

Since every field is public, I have to catch every reference in the project, not only the ones in this file. I will probably rely on the compiler for that: any stale scratchInt or fontSource reference fails to build. Any other users of Context2 and the old renderer class names also need to move to the new type names.

Behaviour has to stay the same. The attribute pointers still use three floats with a 12-byte stride for positions and two floats for texture coordinates. The clamp texture parameters, the colour conversion into the two four-float arrays, the matrix built per glyph and multiplied by the host projection, and the disabling of both arrays before endClip are all kept as they are. Only the names of the storage change. The zero-width scale guard and the '~' toggle, which draws nothing and does not advance x, stay as they are.

A test should fix the rendering contract rather than the names. With a recording GL stub, drawing a string that contains '~' should switch u_Color between the normal and highlight vectors at each tilde. It should issue one draw per visible glyph and disable both attribute arrays at the end. The call sequence should match what the current code produces.